The shared globals module and its app-variables object have been reorganised, and several fields and helpers now go by different names. The class that builds the "More Games" banner and promo panel still refers to the old names, so the project no longer builds. The class needs to use the current globals again without any change in behaviour. The store-type checks, the debug override that always shows the store page, the skip-market-check gate, and the label's font and text size should all work as before. Other screens have already been moved over.

This class draws the "More Games" strip. It has a rotated bitmap for the vertical layout and a label for the horizontal one, plus up to 12 promo images. Clicking an entry launches the installed game, or opens the store page when the game is missing. Everything it needs comes from the shared globals module `g` and its `_appvars` object: the debug-logging flag, the store-page helper, the market-check gate, the store type, the typeface and the text-size factor. In the callers I've already moved over, those members now use the new naming. pauseform uses `g.openStorePage`, `_marketcheckstate` and `_totalruns`, and the overlay class reads `_languagestrings` and `_textsizecalibrator`. This class still reads `_debug_logging`, `_showstorepage`, `_shouldskipmarketcheck`, `store_type`, `typeface` and `txt_size`, so none of those references resolve any more.

The cause is only the naming, not the logic, so I want a pure re-pointing. I'll switch the debug flag to `g.debugLogging`, the store-page call to `g.openStorePage`, and the gate to `g.shouldSkipMarketCheck`. The store type becomes `_appvars._marketcheckstate` and the text factor becomes `_appvars._textsizecalibrator`. I could add aliases with the old names back into the globals module so this class compiles untouched. That would keep two names alive for each value, and the other callers have already committed to the new ones, so I'd rather update the caller.

The typeface is the one spot that needs a decision. The old object had a single `typeface`, and the reorganised one seems to offer more than one font. The overlay class maps its old typeface onto `_boldfont`. For this small light-grey "More Games" text I'll use `_mediumfont` in both places it appears: the rotated `DrawTextRotated` bitmap and the horizontal `_label1`. Both should stay consistent with each other. It's still worth a visual check that the weight doesn't look noticeably different from before.

On edge cases, the store-type comparisons carry the real behaviour. `_imgbanner_click` keeps types 1 and 11 as they are, and falls back to type 1 otherwise when the app isn't installed. The panel builder drops `_bcount` from 12 to 8 when the type is 11, and `_bcount` must never exceed 12, the length of `_arr_img`. All of that only holds if `_marketcheckstate` carries the same values as the old `store_type`. pauseform passes it straight to `openStorePage` as the store type, which suggests it does, but I still want to look at where it's assigned. Likewise, `_textsizecalibrator` should be the same factor as `txt_size`, so that `2.2*` keeps giving the same label size. The debug path must still open the store page with mode 0 and send the -1 event even when the game is installed.

Nothing else in this class should change. The `_add_event_server` call keeps its existing name here, as it does in pauseform. Other classes that still use the old names will need the same treatment, and a project-wide search for the old identifiers should show what remains.

A test should first pin down that the class compiles. Beyond that, a store type of 11 should yield 8 promo buttons and any other type should yield 12. With debug logging on, a click should go to the store page even for an installed package. When the market check isn't skipped, the horizontal label should get the medium font and a text size of 2.2 times the calibrator.